The save and load methods on Module take a JsonObject parameter called "directory", and the javadoc calls it a directory too. It is really the JSON node the module's settings are written to or read from. The misleading name and docs should be fixed so that readers of the config code are not confused. Behaviour must stay the same.

At present, save(JsonObject directory, boolean key) writes "Keybind" when key is true, then always writes "Enabled", "Drawn", and each Value's label mapped to its value's toString. load(JsonObject directory) iterates the entries and switches on the key. Nothing there touches the filesystem. The parameter is simply the per-module JSON object, so "directory" suggests the wrong thing. The same misnaming turns up elsewhere: FriendManager keeps a single file in a field called directory, and some names, like warned2 and getProperThing, say nothing about what they do. I am cleaning these up together.

I am renaming the parameter to node and rewriting the javadoc to describe it as a JSON object. A rename beats adding comments that explain the bad name. This is a parameter rename only, so callers and subclasses that override save or load still compile. I will check the overrides and rename them to match for consistency. No test should see any difference. A round trip of save then load that restores Keybind, Enabled, Drawn and the values is the right check.